The renderers factory builds a video renderer in its constructor that the player never uses, because the player later builds its own with its event listener. Before the player is built, getVideoRender returns this unused renderer, which misleads callers and wastes a codec-backed object. It should only return the renderer the player actually uses.

Right now the constructor of DefaultRenderersFactory2 eagerly creates a CustomVideoRenderer with MediaCodecSelector.DEFAULT, DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, but with no event handler or listener. The class comment says the renderer is made again with the player's listener when the player builds its renderers. So the first instance is thrown away. Worse, until the player is built, getVideoRender hands out an object that never receives frames. Play-time callbacks attached to it would silently never fire. I am dropping the eager construction and rewriting the comment to say getVideoRender is only set once the player is built.

Edge case: callers that read getVideoRender before building the player now get null instead of a dead renderer. Whether any caller does that still needs a look, and such callers need a null check. The audio renderer stays eagerly created in the constructor. I am not changing it here, though the same question may apply to it.

A test should assert that getVideoRender is null right after the factory is constructed. It should also assert that after the player is built, it returns the same instance that was passed to the player.